The "Ganti warna" sheet builder is hard to read and maintain. Its state fields and constructor parameters, and the composer it receives, are typed with short names whose meaning is unclear, such as Q.X_2 and Q.o_2. It also calls composer methods named g, B and R. Anyone changing the colour sheet has to guess what these are.

The class should use the real Compose runtime types and method names, and its comments should say the same. It must build the same sheet, with the same title, description, cost card and body, and skip recomposition under exactly the same conditions.

StyleChangeSheet is the Function3 that BwSheet invokes for the colour sheet. It takes the sheet scope, a composer and a changed bitmask. If the receiver bits ($changed & 6) are unset, it fills them with 4 or 2 by asking the composer whether the scope changed. If ($changed & 19) equals 18 and the composer reports it is skipping, it skips to the group end. Otherwise it wraps a StyleCostContent and a SheetContent in composable lambdas and passes both to AppComponents.bwSheet. It also passes the fixed Indonesian title and description, and the flags ($changed & 14) | 0x6db0. The logic is sound. What hurts is the vocabulary. The three state fields are typed Q.X_2, the composer is cast to Q.o_2, and the calls are g, B and R. The comments repeat those opaque names.

In practice these are androidx.compose.runtime.MutableState and Composer, and the three calls are changed, getSkipping and skipToGroupEnd. So I import Composer and MutableState. I retype pendingStyle, onColor and onAi, and the matching constructor parameters byteLength, contentLength and prompt, as MutableState. I cast the sheet argument to Composer and call the named methods. I also rewrite the two comments so they describe $composer.changed and $composer.getSkipping() rather than single letters.

One alternative is to add a type alias or a small wrapper over the unclear types. That would keep two vocabularies alive and still force readers to translate. Another is to rename every unclear identifier in the file at once, including v.w_2, Y.e_2.d and Y.d_2. That widens the change and risks mistakes where I am less sure of the real types. I limit this pass to the composer and the state holders, which I can name with confidence. The remaining names I leave for a later look.

Because the fields flow into other constructors, the neighbouring classes must move in the same step. StyleCostContent needs its selectedOption, onColor and onAi fields and parameters typed as MutableState. SheetContent's style-variant constructor must accept MutableState and plain Function types, or the calls here will not compile. I'll check that every other place that constructs StyleChangeSheet already passes MutableState instances. I'll also check that nothing still depends on the old method names.

The edge cases are all about keeping behaviour identical. I must keep the masks 6, 19 and 18, the 4 and 2 fill values, the 14 receiver mask and 0x6db0 exactly as they are. I must keep the composable keys 1140653499 and 1997831692, so group identity does not shift. The argument order into both content constructors is positional and somewhat surprising, as the constructor comment notes. I leave that order untouched, because reordering it would silently swap state between the cost card and the body. The checkNotNullParameter call on the receiver stays as well.

A test should pin down the skip rule. With ($changed & 19) equal to 18 and a skipping composer, skipToGroupEnd is called and bwSheet is not. With any other bits, or with a non-skipping composer, bwSheet is called with "Ganti warna" and the unchanged description. A second case should confirm that unset receiver bits are filled from changed(), giving 4 when true and 2 when false. It should also check that only ($changed & 14) | 0x6db0 reaches bwSheet. A simple compile of the sheet in a Compose test, with real MutableState holders, also guards the type change itself.